On the family pack selection list, each pack row is hard to read. The pack title and its price use the hint colour, and the validity and member-count lines, along with their clock and people icons, use the row colour. The most important text looks faded, and the secondary details blend into the row background. Pack titles and prices should read as primary text, and the validity and member-count details should read as secondary text. The list should then match the app's text hierarchy and stay legible when someone is choosing which family pack to buy.

FamilyPackSelectionItem currently draws the pack title and the "৳" total price with hintColor(). The clock icon, the validity text, the family-members icon and the "n people" text all use rowColor(), for both tint and text colour. hintColor is meant for placeholder-like, de-emphasised text, so the two pieces of information a buyer cares about most look muted. rowColor is probably a surface or row shade rather than a text colour, which is why the details lose contrast. The layout, typography, ellipsis and maxLines are all fine; only the colour choice is wrong.

The theme already has primaryTextColor() and secondaryTextColor(), which map onto the hierarchy I want. The title and price move to primaryTextColor(). The validity and member-count text and their icon tints move to secondaryTextColor(), so each icon still matches the text beside it. I could define new family-specific colours, but that would diverge from the rest of the app. Swapping to existing theme functions keeps the change small and lets dark and light themes follow whatever those functions already resolve to.

After the swap, hintColor and rowColor are no longer used in this file, so their imports go and the two text-colour imports come in. outlineColor stays imported because the file still imports it. I should check that it is still referenced there. Nothing else in the composable needs touching. The fallbacks stay exactly as they are: a missing validity shows as 0, a missing unit falls back to the days string, and a missing price shows as 0.

Testing colour in Compose is awkward. At minimum, a UI test should confirm that a family pack row still renders its title, the validity string, the "n people" string and the price, and that these remain findable by text. The by-use tests that tap "Family 10 GB 7 Days" already depend on the title being present. If the project has screenshot tests for this item, the title and price colours are what should change in them.